The main menu that appears after login, and after every "back to menu", cannot be built yet. Several of its entries have no text in the shared string table: characters, stat points, missions, the lucky gift, the lucky wheel, friends, change password and sign out. The change-password and sign-out flows also need their Vietnamese wording: a prompt for the old password, a prompt for the new one, and a question confirming sign-out. All of this text should live in the same central table as the rest of the UI text, so the menu reads consistently in Vietnamese.

Today the Strings class is a flat table of static methods, each returning one fixed Vietnamese string. It holds button labels such as buyLabel, cancelLabel and spinLabel, and messages and prompts such as noticeQuestion ("Nhập mật khẩu phòng:") and setLevelQuestion. Every screen draws its text from here rather than inlining literals. The main menu I am writing in BattleState builds its texts array from Strings calls. Some of those calls probably already resolve, such as getItemLabel, shopTitle, equipTitle, playerLabel, getClanTitle, historyTitle, cardListTitle and optionsLabel. Eight do not, so the menu will not compile until they exist.

I add these as methods in the same style rather than putting literals in the array. That keeps every piece of UI text in one place, which matters because the table is where wording gets reviewed and changed. The new labels are charactersLabel, statPointsLabel, missionsLabel, giftLabel, luckyWheelLabel, friendsLabel, changePasswordLabel and signOutLabel. I place each within the label group; signOutLabel and statPointsLabel sit next to their alphabetical neighbours, while the other six sit among the "Trở lại" entries above buyLabel, which are grouped by shared text rather than alphabetically. Some wordings are deliberate rather than literal. The stat points entry shows "Nâng cấp", because from the player's side it is where they upgrade. The gift entry shows "Quà may mắn" so it pairs with "Vòng quay may mắn" for the wheel.

The two menu entries that act locally need more than a label. Sign out should ask before it disconnects, so I add signOutQuestion, phrased as a yes/no question like openConfirmMessage ("Bạn có muốn rời phòng?"). Changing the password needs two input prompts, oldPasswordPrompt and newPasswordPrompt. Each ends with a colon, matching the existing input prompts such as noticeQuestion, so the input dialog looks the same as the room-password one. These go in the message group, next to their alphabetical neighbours.

Entry 2 of the menu stays an empty string in the array because the login reply overwrites it with the event title. I do not add a string for it. The ranking entry's sub-categories come from the server into categoryNames, so they need no static text either. What still needs a look is the select handler in BattleState and whatever dialog shows the prompts, to confirm they call the new methods under exactly these names.

A test should check three things. First, that each menu label method returns a non-empty string and that texts has one element per entry, with only index 2 empty before login. Second, that the two password prompts end with a colon. Third, that signOutQuestion ends with a question mark, so later wording edits keep the dialog conventions intact.